The selrenix tools library has reorganized its classes. ColumnCell still imports the old com.selrenix.tools.gui.ColorUtils and com.selrenix.tools.PlatformUtils, so it no longer compiles against the new layout. Point the cell at the library's current color and UI-support classes without changing how it looks or behaves.

Right now ColumnCell's constructor asks PlatformUtils.useBasicButtonUi() whether it should install a BasicButtonUI. It then sets its foreground with ColorUtils.colorOrDefault, passing Color.black and AppColors.getCellForeground(). Across the codebase the selrenix tools classes now have new homes and names. In this file that means ColorUtil directly under com.selrenix.tools, and UiSupport for the button-UI decision. The work here is only the two imports and the two call sites. The method names stay the same, so the logic stays identical.

I'm careful about which package I pick. Other callers don't all agree: one imports com.selrenix.tools.color.ColorUtil and another uses ColorTools. That needs a look to confirm that com.selrenix.tools.ColorUtil really exists and exposes colorOrDefault with the same argument order. I also need to confirm that UiSupport has useBasicButtonUi. A compile of this class covers most of the risk. A quick check should pin down two things: the BasicButtonUI choice under the same platform condition, and the foreground colour when the cell foreground is unset versus set.